The theme preference store exposes its typed accessors under oddly suffixed names (getInt2, putInt2, putString2, putBoolean2), and callers across the launcher, including quote navigation, copy/share, wallpaper, keyboard, theme and theme-colour screens, depend on them. This makes the API confusing to read and easy to misuse. Callers should use ordinary, conventionally named typed accessors without the numeric suffix. Behaviour must not change: saved values such as the current quote position keep the same keys and defaults, so existing users keep their stored settings.

In the quote navigation listener, both the back and forward branches read the current position from ThemePrefs through getInt2 with the key pref_key__quotes_seq_no and a default of 0. After stepping, they store the new position with putInt2. Going back from an index of 0 or less jumps to the last quote. Going forward from any index at or past size minus one wraps to 0. Each branch then loads the image for the author and sets the quote and author text. None of that logic is wrong. The problem is the accessor naming, and those names run through several other screens too.

My plan is to rename at the call sites and leave every key, default and control path exactly as it is. I could add thin plain-named wrappers and keep the suffixed versions as aliases. That would leave two names for the same operation, which is the confusion I want gone, so I'll move the callers to the plain names and retire the suffixed ones. Before I commit to this, I need to check what ThemePrefs and its parent PrefsStore already define under getInt and putInt. If an existing method with a different signature or different meaning already uses one of those names, a bare rename could quietly change which method gets called. Resource ids are ints, so an overload that takes a String key would still resolve cleanly, but I want to confirm that rather than assume it.

The important edge case is storage compatibility. The plain getInt has to resolve R.string.pref_key__quotes_seq_no to the same stored key that getInt2 used. Otherwise a user's saved position resets to 0, or, worse, a stale value under a different key gets read. The index wrap logic assumes a non-empty quote list and trusts whatever index is stored. A mismatch between the read path here and the read path in the action listener would break the copy and share actions, so both need to go through the same accessor.

Other places have to change in the same pass. QuoteActionListener reads the same quote index for copy and share. ApplyWallpaperFragment, DialogActionListener and ThemeColorFragment use the suffixed int, string and boolean accessors. Those fragments also reach the store through differently named Launcher fields, themePrefs and preferences, which I'll consolidate into a single prefs field. Here, host.themePrefs is left as is, and I still need to look at whether the host's field should follow the same naming.

A test should pin down the navigation behaviour with the new accessor names. With five quotes, back from 0 should show index 4 and forward from 4 should show index 0, and each step should store the new index. A value written by the navigation listener should be the one the copy and share listener reads. Finally, the test should confirm that a value stored before the rename is still read back afterwards, under the same key and with the same default.